When the pending-events query in EventReporter's upload task fails, the error is swallowed and only written as a debug log line, so broken database state goes unnoticed. Query failures should surface to the caller instead of being silently hidden.

Today the Runnable in EventReporter wraps the rawQuery call on dbHelper's writable database in a catch of Throwable. On failure it resets uploading to 0, logs "query failed: " plus the throwable through AdLogger.logDebug, and returns. This covers everything from a corrupt database to programming mistakes. The query string is built from a StringDecoder2 value plus SettingsStore's timeout seconds. I want the cursor obtained directly so that any exception propagates out of run() and shows up as a real failure rather than a debug line. I am not narrowing the catch to a specific SQLite exception, because the aim is to stop hiding failures here, not to choose which ones to hide. The rest of the method, starting from cursor.getCount() and the early close on a zero count, stays as it is.

The catch is the only place in this path that resets uploading on a query failure. Once it is gone, a thrown query leaves that flag as it was. Whatever reads uploading still needs a look so that one failure does not block later upload attempts. A test should make rawQuery throw and check that the exception reaches the caller instead of being caught and logged. It should also pin down what uploading holds afterwards.